The toolbar's area label never shows what the user picked. After a guest chooses an area in the area sheet, or a signed-in user picks an address, the label stays unchanged. It should name the chosen address's state, else the guest's area, and read "Select area" when nothing is chosen, so users can see where offers and stores apply.

In MainActivity the toolbar's area click already opens the area or address sheet through showAreaOrAddressSheet. Nothing feeds the choice back into mainRepository.toolbarData.area, so the label never reflects it. Both selections live as LiveData: addressesRepository.selectedAddress and areasRepository.selectedArea. I'll observe both with the activity as owner and recompute one value each time. A selected address's state wins, then the area's title, then an empty string, which I expect the toolbar shows as the "Select area" hint; that binding still needs a look. A shared lambda keeps the priority rule in one place, so it doesn't matter which source fires. Setting the label inside each sheet would miss selections restored at startup.

A test should drive the launcher intent. As a guest, pick Cairo then Nasr City and wait until R.id.areaText reads "Nasr City". Then sign in, create an address, pick it in the address sheet, and check the toolbar shows its state, "Sharq".